The class that draws the clock's snackbar surface is very hard to read or maintain. Its interface, field types, casts, helper calls and return value all use short names whose meaning is unclear, and its doc comment repeats them. The neighbouring header, animated-button and card-content classes are moving to the readable Compose and Kotlin names, and this class should match them. When it is done, anyone reading the class should see what it composes and why. Rendering, padding, recomposition and skipping must stay exactly as they are now.

Right now this class implements ed.f_2 and does its work in a method called f. It casts the receiver to x2_2 and the composer to w0.l and then to w0.o_2, and it null-checks the receiver with fd.k.e under the label "it". It computes shouldCompose as (dirty & 0x11) != 16 and gates on composer.K(dirty & 1, shouldCompose). If that passes, it reads padding08 from the local dimensions and builds a modifier through b_2.f on c_2.a. It then calls g3_2.a with that modifier, a run of nulls and zero longs, a lambda from e1.j_2.d keyed 1370488552 that wraps a HeaderContent, and the trailing 478. It returns qc.y_2.a. On the skip path it calls composer.N() and returns the same value.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. The doc comment has to speak of "g3_2.a" and "b_2.f", so it explains nothing. The sibling classes HeaderContent, AnimatedButton and ClockCardContent are being moved to the meaningful names: SnackbarHostState, Function0, Function3, ComposerImpl, Intrinsics, Unit, rememberComposableLambda and so on. Leaving this one behind would keep the set inconsistent, and the constructor types would no longer line up with HeaderContent's.

I mean to rename in place and not restructure. I could wrap the helpers in small local functions, or only add comments, but both would leave the real types opaque and add indirection. So the class will implement Function3 with invoke. The fields become SnackbarHostState and Function0, and the receiver is cast to SnackbarData. The null check becomes Intrinsics.checkNotNullParameter, and the composer calls become shouldExecute and skipToGroupEnd. The surface call becomes SnackbarKt.Snackbar, the lambda comes from ComposableLambdaKt.rememberComposableLambda, and the return value is Unit.INSTANCE. The layout helper classes b_2 and c_2 keep their short class names. Only the member names change, to padding and FillWholeMaxWidth, and the doc comment is reworded to match.

Behaviour has to be preserved exactly. The dirty-mask test, the key 1370488552, the flag 478, the argument order and count, and the padding arguments (0.0F, topPadding, 1) all stay as they are. The cast chain keeps the same shape: Composer first, then the concrete ComposerImpl. The receiver cast is a real constraint, because anything other than SnackbarData passed in will still throw. The label "it" stays the same.

Because I rely on members under their new names, I need to confirm that b_2 really exposes padding, that c_2 exposes FillWholeMaxWidth, and that ComposerImpl has shouldExecute and skipToGroupEnd with matching signatures. The new HeaderContent constructor must accept SnackbarHostState and Function0 in the same order I pass them. Any other callers that construct SurfaceContent with the old types probably need updating as well, and I still need to look for them.

The first test is a clean compile. Beyond that, a test should check two things on the snackbar surface. When shouldExecute passes, Snackbar receives the padded modifier and the HeaderContent lambda, and the call returns Unit.INSTANCE. When the dirty bits make shouldCompose false and the composer can skip, skipToGroupEnd is called and Unit.INSTANCE is still returned. A rendering comparison before and after should show identical padding and layout.